When a mob is revealed, the "RevealedTicks" countdown on it never goes down, so the mob stays revealed forever. Only players have it counted down. Non-player entities should have their reveal time run out the same way, so that the effect is temporary as intended.

Right now onLivingTick returns at once for any entity that is not a ServerPlayer. Whatever countdown the player path applies to revealed state is never reached for mobs. A mob tagged with "RevealedTicks" in its persistent data keeps that value for good. To fix it, I'll keep a reference to the LivingEntity, and in the non-player branch decrement "RevealedTicks" before returning. The decrement stops at zero. It only runs when the level check m_9236_().m_5776_() is false, which I take to mean server side, so the client never edits the tag. Other player-only effects such as the FORCE_BARRIER recharge stay behind the early return, so mobs run nothing else.

I'm keeping the decrement inline rather than adding a general mob-effect path, because the reveal timer is the only thing mobs need. Reading the tag through m_128451_ probably returns 0 when the key is missing, so untouched mobs are left alone. A test should set "RevealedTicks" on a mob, tick it, and check that the value drops by one each server tick and stays at zero. It should also check that an entity without the tag never gains one.